After syncing, the user-sheet screen puts a selection check on book tiles, but nothing verifies that only the tile for the current book shows it. A second, non-current book could show the check too and mislead the user about which book is active, so this needs a test that pins it down.

The UserSheetActivityTest flow clicks sync_iv and waits until both books' names appear in the RecyclerView and PresenterController reports it is no longer syncing. Then it taps the first tile. It never looks at the iv_select check mark on each tile, so a sync that leaves the first book marked, or marks both, would pass unnoticed. I want to assert right after sync settles and before the click that the list of marked tiles is exactly the second book's name. That name is probably the current book after setup, though I should confirm this against the fixture.

I'll add a helper next to names() that walks list's child views and collects the tv_name text wherever iv_select is VISIBLE. I compare it to List.of(second.getName()) with assertEquals. An exact list match fails on both missing and extra checks. Since the helper reads attached children only, both tiles have to be laid out, and the existing runUntil on names already ensures that.